The high-cholesterol collapse listener takes two RadioGroups and two TextViews. They are named only group, textView, group2 and textView2, so you can't tell which is the biochem question and which is the breed question. Because the two pairs share types, passing them in the wrong order still compiles and quietly crosses their wiring. The names should say what each view is, matching the layout ids, so a mix-up is easy to spot.

Today BiochemCholesterolClickListener holds highLayout, the two arrow buttons, and two RadioGroup/TextView pairs named group, textView, group2 and textView2. onClick forwards all of them, with the clicked view, to biochemCholesterol.hideHighSection. The comment in onClick warns that the pairs have the same types, so swapping them compiles but crosses the wiring. Generic names hide that risk. In the activity these views come from findViewById on R.id.biochem, R.id.tvSnackBar1, R.id.breed and R.id.tvSnackBar2. I'll rename the fields and constructor parameters to rgBiochem, tvSnackBar1, rgBreed and tvSnackBar2 to match those ids. A reader can then check call sites against the layout at a glance. There is another route, such as a small holder type per question so the compiler catches swaps. But that changes hideHighSection's signature and is heavier than needed. A pure rename keeps behaviour the same and the argument order as it is.

The activity needs the same renames for consistency: locals in onCreate, the constructor call on firstBtnUp, and the checked-change listener that writes to tvSnackBar1. tvSnackBar4 in the low layout gets the same treatment. Sibling activities such as biochemCreatinine and biochemGlobulins use the same textView/textView2 pattern, so I'll rename those locals after their ids too, comments included. Nothing here changes at runtime. The main check is that the build passes and that the argument order still lines up with hideHighSection's parameters. A UI test could check that tapping firstBtnUp hides and clears the biochem and breed groups and their result views. That would catch any accidental swap.